When the salesman detail screen has already shown its follow-up record tab and then moves to the three-tab layout, the order and clue tabs have no content, and switching to them does nothing useful. All three tabs should work in that case, with follow-up records still visible first.

The multi-tab branch fills tabFragments and calls loadMultipleRootFragment only when its inner condition holds. I think that condition is probably a check on whether the log fragment is already attached. If the screen first went down the single-tab path with "跟进记录", logFragment is probably attached already. A later pass into the multi-tab branch then skips setup, so tabFragments[1] and [2] stay unset and the tab listener has nothing to switch to. I still need to confirm what that condition tests.

Rather than tearing down and rebuilding every child, I will add a fallback branch that runs when no InteriorDetailOrderFragment child exists. It reuses the existing logFragment as tabFragments[0] and only loads the new order and clue fragments, created with the same arguments the first branch uses. loadMultipleRootFragment shows the first fragment it loads, which here is the order tab, so I follow it with showHideFragment to put the log fragment back in front. Keying on the order fragment also keeps repeated passes from adding duplicates. A test should go from single-tab to multi-tab, then check that the log tab is visible, the other two tabs switch correctly, and a further refresh adds no duplicate fragments.